Comments in ShopPlayerFragment, and in many other fragments, point to lifecycle methods by placeholder tokens such as S3 and E3 instead of real method names. A reader cannot tell where an observer is removed or where arguments are read. These references should name the actual methods so that register/unregister pairings can be checked.

In ShopPlayerFragment the class Javadoc says the fragment registers as a budget observer in onCreateView and unregisters "in S3". The comment beside budgetObserver.addObserver(this) says the same. In the pager setup, a comment says each ShopPlayerItemFragment reads its ARGS_PLAYERS argument back "in E3". These tokens are not method names, so they mislead readers. The point of these comments is to keep addObserver and removeObserver paired, and a reader has to be able to find the removeObserver call to check that pairing. S3 appears to mean onDestroyView and E3 onCreate. I still need to confirm in this file that removeObserver really sits in onDestroyView, and that ShopPlayerItemFragment reads its arguments in onCreate.

The same tokens appear across the codebase. I3 and R3 look like onCreateView, and z looks like the arguments Bundle. I will fix them all together rather than file by file. I cannot map every token mechanically, though. In RankingFragment the removal is in onStop, so each case needs checking against the real code. These are comment-only edits, so behaviour does not change and no test is needed. I will rewrap lines to keep them within the line-length limit.